The terms/privacy screen opened from the privacy dialog's links has no visible title and no way to close it from the screen itself. It should name the text being shown ("服务条款" for terms, "隐私条款" for privacy) and offer a close button that dismisses it.

PrivacyActivity reads "privacy_service_type" from the intent. A value of 0 means the terms of service, and anything else means the privacy text. It then loads the raw resource off the main thread through LegalTextLoader. The layout has a toolbar with id toolbar, but the activity never sets it up, so the user gets no title and no close control. I'll find that toolbar, give it the ic_banner_close navigation icon, and pick its title with the same condition the loader uses, so they never disagree: 0 gives "服务条款", and any other value gives "隐私条款". Then I make it the support action bar.

Order matters here. setSupportActionBar installs its own navigation listener on the toolbar, so I set the listener that calls finish() afterwards, or it would be replaced. A test should open the screen with type 1 and check three things: the title reads "隐私条款", the content eventually matches the privacy raw HTML, and clicking the toolbar's navigation ImageButton leaves the activity finishing.